The walking track points use field names that mislead: the field called rawX holds the heading, rawY holds the speed in km/h, and timeMillis holds seconds since midnight rather than milliseconds. The names should say what the values are, for both the real recorder and the on-foot navigation simulator, so readers stop misreading recorded tracks. The end-of-walk rank upload should also go through the rank callback that the rank manager now expects.

In simulator mode, `OnFootNaviMap` builds a `TrackPoint` for each navi info update. It copies `m_Longitude` and `m_Latitude` into `longitude` and `latitude` and zeroes `rawX`, `rawY` and `timeMillis`. The real recorder in `FootNaviService` has to use comments to explain that `rawX` is the heading, `rawY` the speed, and `timeMillis` seconds since midnight (14:05:30 gives 50730). I could keep the names and add more comments, but every reader would still trip over "millis". I rename the fields to `lon`, `lat`, `bearing`, `speed` and `time`. The stored values and units stay the same, so the simulator still writes zeros for bearing, speed and time. Every writer and reader of `TrackPoint` has to change at the same time. The service is one. Any code that serializes or uploads tracks still needs a look so it does not mix up bearing and speed.

When the walk ends, `uploadFootRank` builds the param with speed, calories and foot source. It passes that param to `CC.get` with a callback built from `rankManager` and null. I switch that callback to the newer rank callback, keeping the same arguments. It probably does some preparation before the upload. A test should pin two things. A recorded point must keep heading, speed and seconds-of-day in the right fields. A simulator point must keep its coordinates with zeros elsewhere.